When the cart screen starts a WeChat or phone account binding and the user leaves before it completes, the binding is never cleaned up. It goes on holding its receiver after the activity is gone. The cart screen should release any pending binding when it is destroyed, as the settings and invite screens now do.

Today the dialog's OK handler in CartActivity creates an AccountBinder as a local variable, in both the userType 1 (WeChat auth) and userType 2 (phone binding) branches, and then drops the reference. If the user backs out before the binding answers, nothing can reach that binder again. It probably keeps a receiver registered against the destroyed activity. AccountBinder has a release method, and the settings and invite screens are being changed to keep their binder in a field and release it in onDestroy. The cart screen should follow the same pattern.

So I promote binder to a field, assign it in both branches, and in the existing onDestroy, after cancelCountdown, release it when it is non-null. The null check covers users who never pressed OK, and the userType values where OK does nothing. If the dialog is confirmed twice, the field keeps only the newest binder, so the earlier one is never released. I still need to check whether release is safe after a binding has already completed. A test should destroy the activity with a binding pending and assert the receiver is gone.